The child-row lookup in the entity request handler picks up rows it should not. It treats any row as a match when its vector name merely contains the parent vector name and the child name as substrings. The lookup should return only the requested child of the requested type under that exact vector, so overlapping names do not pull in unrelated entities.

Right now the loop over `all` keeps a row if `row.get("vectorName").getAsString()` contains `vectorName` and also contains `childName`. Both are plain substring checks. A vector named "App1" matches "App10", and the child name can be found anywhere in the vector string. The row's own `name` and `type` are never looked at, so a sibling of another type with a similar name gets through. That is the source of the wrong extra rows. Since `childType` is in scope, I want to compare it against the row's `type` too, which probably was the intent from the start.

I'll put `>` on both ends of the row's vector name and then look for `>` + vectorName + `>`. This matches whole segments only, assuming `>` is the separator used in these vector paths; I should check that assumption. For name and type I'll compare `new JsonPrimitive(childName)` and `new JsonPrimitive(childType)` against `row.get("name")` and `row.get("type")`. This gives exact equality. It also handles a missing field: `equals` on a null argument returns false, where `getAsString()` would throw. That needs the `JsonPrimitive` import.

Tests should cover:
- "App1" does not match "App10".
- A row with the same name but a different type is excluded.
- A row without `name` or `type` is skipped without an exception.
- A vector that appears as a middle segment still matches.